The repository screen calls the framework's fragment methods through short, unclear names such as P5, K5, p6, J5, R5 and v6, and overrides lifecycle hooks named i6, j6, k6, d6, r4 and J0. Nobody reading it can tell which of these is the save-state hook, which is start or stop, or which one returns the activity. The sibling fragments (bin, calendar, editor toolbar) have the same problem. I want the screen to use the standard Fragment API names throughout, with no change in behaviour, so it can be read, reviewed and maintained like any other fragment.

Right now the repository fragment reads strings through P5, gets a context through K5 and, in one spot, through r6, and gets the activity through p6. It takes the parent fragment manager from J5, passes R5 as the observer owner for selectedRepo, and hands bundles to child fragments with v6. Its overrides are i6 for saving state, j6 and k6 for the start/stop listener bookkeeping, d6 for view teardown, and r4 and J0 for the options menu. The surrounding code and comments make each role clear enough: onStop unregisters exactly what onStart registers, d6 logs "onDestroyView", and i6 writes ARGS_TEMP_REPO_MODEL. The names themselves say none of this.

What I need is a mapping to the standard names. P5 is getString. K5 and r6 are requireContext. p6 is requireActivity. J5 is getParentFragmentManager. R5 is getViewLifecycleOwner. v6 is setArguments. For the overrides, i6, j6, k6, d6, r4 and J0 become onSaveInstanceState, onStart, onStop, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. I'm keeping the same semantics rather than switching to softer accessors such as getContext or getActivity, because the current calls are used as non-null everywhere: context.getFilesDir(), the ContentResolver, and the PopupMenu anchor. The require variants match that assumption. Substituting nullable accessors would bring in null checks the code never had.

The overrides are the part that can silently break. Every one carries @Override, so if the base class still declared only the short names, the build would fail loudly. The worse case is a base class that declares both sets of names, which could leave a hook that never runs. I still need to confirm that CompositionFragment and whatever sits above it dispatch through the standard names. I also need to confirm that each super call (super.onStart, super.onStop, super.onDestroyView) now reaches the intended parent. That is why the sibling fragments have to change along with this one. BinFragment, EditorToolbarFragment and CalendarFragment use the same short names for the same roles, and CalendarFragment already mixes them, calling getString while still overriding b6 for its view. Doing the rename across all of them keeps the base-class contract consistent.

Comments need some care too. I'll update the ViewModel scoping comment so it names requireActivity() instead of p6(), because it describes exactly that call. Other comments still mention i6, j6, k6, s1 and o9.j_2, such as the note that the Gson read "reads back the string that i6 wrote". Those deserve a look so they don't end up pointing at names that no longer exist. They don't affect behaviour, though.

On edge cases, the require accessors throw when the fragment is detached. If K5 and p6 had the same contract, nothing changes. If they quietly returned null, then callbacks such as onDatabaseLoaded or onImported arriving after detach would now fail differently. The listeners are removed in onStop, which should keep those late callbacks from arriving, but I should still check that mapping. I also need to check that r6 really returns the context and not something related, because the PopupMenu constructor depends on it.

Tests should pin down the lifecycle wiring. The save-state override must still round-trip tempRepoModel through ARGS_TEMP_REPO_MODEL across recreation. Listeners added on start must be gone after stop. selectedRepo must be observed against the view lifecycle, so no updates arrive after onDestroyView. The GitPrefsFragment and SynchronizationFragment instances must be opened with "args-repo" set in their arguments, and the bottom sheet with "args-repo-model". A menu test should confirm that the sort item still builds the popup and that the inflated menu is menu_fragment_repository.